Several classes have moved to new packages: AssetLoadTask, AssetParams, AssetResolver and ResourceContext. The app.command2 file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current locations so the build works again.

This file imports AssetLoadTask from app.asset, AssetParams and AssetResolver from app.source, and ResourceContext from app.source. Those types now live in task, app.params, asset and params. The old paths probably no longer resolve, which breaks compilation. Nothing in the file's logic needs to change. Only the package names in the import statements are out of date. I am repointing the imports and not adding re-export shims in the old packages, because sibling files are being moved to the same new paths, for example params.ResourceContext. Keeping a single location avoids duplicate types.

ResettableResource stays in app.source, so I keep that import as it is. Another file in app.command2 has the same AssetLoadTask import and needs the same fix. Some files also import DeviceFlags from device, which now lives in app.device, and those imports need a look too. A clean compile of the module is the real check. I also want to search the project for any remaining references to app.source.ResourceContext, app.source.AssetParams, app.source.AssetResolver or app.asset.AssetLoadTask.